When a user picks an external player that is not installed, the menu handler builds the install prompt and saves the chosen player using property and method names that are opaque or do not match the dialog and preference store the rest of the app now uses. The prompt's title, message, "Install" and "Cancel" buttons and the per-content-type player saving should keep working exactly as before. The code should read clearly, so the next person can follow which button does what and which preference key is written.

Today MenuActionHandler handles a player choice in two steps. If the player is missing, it fills an AlertDialogFragment through hostFragmentManager, positiveText/positiveListener and negativeText/negativeListener. The "Install" button is wired to a DialogClickListener carrying the settings fragment, the url and kind 1. The "Cancel" button gets a DismissClickListener with kind 2. Then it shows the dialog and returns from the install label. Otherwise it picks a preference key from the content type ordinal, live through recording for ordinals 0 to 4, and throws NoWhenBranchMatchedException for any other value. It reads the key through playerPreferences.store.a(...), which is an unclear name.

The dialog fragment's fields are probably now named manager, button1Text/onButton1Click and button2Text/onButton2Click. The store lookup is probably named get. Other handlers such as ActionHandler are moving from single-letter calls to readable ones like submitList, postValue and snapshot, so I'm matching that here. I'm not adding an adapter layer or wrapping the dialog in a builder. A straight rename keeps behaviour identical and the change small.

Nothing in the logic moves. The ordinal bounds stay the same, the exception for values beyond 4 stays, and the return after showDialog stays. savePlayerItem still takes the shelf item and the player, and it simply puts the player into that item. I still need to confirm that AlertDialogFragment really exposes those button properties and that the store type has get. A test should check two things. First, a missing player shows a dialog with the "Install" and "Cancel" labels and the right listeners. Second, each ordinal from 0 to 4 writes to its matching "*_player" key, and refreshPlayers is called afterwards.